In the nurseries category list, users whose app language is Indonesian see the category titles translated correctly when the list loads. When they tap a category, though, the title that goes with their selection is not the Indonesian one. That happens because the click path checks a different language code than the loading path does. Tapping a category should use the Indonesian title, just as the list display does.

When the fragment loads the documents, it picks nurseriesDocumentTitle by comparing getLanguage() against codes such as "ps", "ur", "ms", and "in". For Indonesian it matches "in" and reads the "in" field. The click handler builds documentTitleLanguage from item.nurseriesCategory and matches "id" to read the ind field. A comment in the load path even notes that the two paths disagree. Because the load path matches "in", getLanguage() probably returns the legacy "in" code for Indonesian. That would mean the "id" branch in the click handler never fires, and documentTitleLanguage stays on whatever earlier default or fallback it got, so the tap uses a non-Indonesian title.

I'll change the click handler's check to "in" so it matches the load path. It keeps reading the ind field, since the property name is ind and only the language code is wrong. Checking both "in" and "id" is an option, but nothing here suggests getLanguage() ever produces "id", so one consistent code is clearer. Both comments also need updating so they describe matching behavior instead of a mismatch. I should still look at how getLanguage() is implemented to confirm which code it returns. A test should set the language to Indonesian and check that tapping a category produces the ind title, the same one shown when the list loaded.